AccountFragment still calls opaque, short-named methods where the standard AndroidX and Glide calls belong. One is on the transaction that adds the loading TextFragment, and one is on the avatar's request options. This makes the code hard to read and to maintain. Both call sites should use the readable library API while keeping the same behaviour.

In AccountFragment, the method that adds a TextFragment to rootContainer under "NOTIFICATION_LOADING_FRAGMENT_TAG" ends its transaction with `l()`. The avatar load applies `RequestOptions.p0()`. Neither name says what it does. In the sibling code being cleaned up, CreateAlertFragment uses the same add-then-`l()` pattern, which is being renamed to commitNowAllowingStateLoss. The other avatar loads replace `h_2.p0()` with `RequestOptions.circleCropTransform()`. So `l()` here should become commitNowAllowingStateLoss and `p0()` should become circleCropTransform.

I'm keeping those exact semantics rather than choosing a "nicer" alternative such as plain commit(). A synchronous commit means the loading fragment is in place immediately, and tolerating state loss avoids a crash if the fragment is shown after state is saved. Changing either would alter behaviour. A check should confirm that the loading fragment is findable by its tag straight after the call, and that the avatar is still rendered circular.